The order-return screen, like the orders list next to it, leans on scattered helpers. It uses one text-emptiness helper while sibling screens use another, and it reads argument keys from a general constants holder that sits apart from the API constants. It also casts its host straight to the concrete main activity for navigation and toolbar calls, so it cannot run under any other host. I want these screens on one shared string helper and one constants source, and depending only on a navigation contract, not on the main activity. Behaviour must stay exactly as it is.

Right now `MyOrderReturnFragment` imports `InputUtils`, `MainActivity` and `Constants`. It checks whether the comments field is empty with `InputUtils.isEmpty(txtReturnComments)` and sends "" in that case, or the field text otherwise. It reads `KEY_ORDER_TYPE`, `KEY_ORDER_STATUS` and `KEY_ORDER_ID` from its arguments through `Constants`. It casts `getContext()` or `getActivity()` to `MainActivity` in four places: the return-policy click calls `showReturnPolicy`, cancel calls `goBack`, `onPause` calls `leaveReturnScreen`, and `onResume` calls `enterReturnScreen` and sets the toolbar title to "RETURN ORDER".

The problem is coupling and duplication, not a bug. `MyOrdersFragment` does the same thing with a different string helper, `StringHelper`, the same `Constants` class and the same `MainActivity` casts. So there are two helpers for one job, and both fragments are tied to one activity class. Newer code, such as the loyalty bottom sheet and the cart presenter, already uses `utils.ApiConstants`, so keeping `common.Constants` alive only splits the keys and URLs across two places.

My plan is to point this fragment at `strings.StringUtils`, `utils.ApiConstants` and `navigation.NavigationHost`, and to do the same in `MyOrdersFragment`. I am choosing an interface for the host over keeping the `MainActivity` cast. The fragment only needs `showReturnPolicy`, `goBack`, `enterReturnScreen`, `leaveReturnScreen` and `setToolbarTitle`, and the orders screen needs a similar small set. Naming that contract lets another activity host these screens. I keep the casts in the same spots, including the `getContext()` versus `getActivity()` difference, so the lifecycle timing does not move.

There are edge cases to check. `StringUtils.isEmpty` must accept the same argument `InputUtils.isEmpty` took here, the `EditText` itself, and must treat blank text the same way. Otherwise the "send empty comments as \"\"" rule changes quietly. The key constants in `ApiConstants` must hold the same string values the old `Constants` ones did, because whoever builds this fragment's Bundle may still use the other class. If the values differ, the order id falls back to whatever it held before, and the return goes against the wrong order. I still need to confirm that the host activity actually implements `NavigationHost`. If it does not, every cast fails at runtime, in `onResume` first.

Beyond this file, `MainActivity` has to declare the interface, and the interface must list every method these fragments call. That includes `setMenuVisible`, `setToolbarSubtitle` and the orders enter/leave pair. `StringUtils` needs `newBuilder` for the header code in the orders fragment. Any remaining users of `InputUtils`, `StringHelper` and `common.Constants` probably need the same move before those classes can go. The comment on `onPause` mentions `MainActivity` by name, so I will reword it to say `NavigationHost`.

Tests should pin down the following. A Bundle built with the `ApiConstants` keys populates `orderType`, `orderStatus` and `orderId`. Submitting with blank comments calls `submitReturn(selectedReason, "")`, and non-blank comments pass through the text. On a fake host implementing the interface, `onResume` calls `enterReturnScreen` and sets "RETURN ORDER", `onPause` calls `leaveReturnScreen`, cancel calls `goBack`, and the return-policy label calls `showReturnPolicy`.